The SDK has two unrelated classes both called RtmClient. One is the channel-facing class that owns a shared lifecycle and three channels. The other is an internal wiring class for callbacks and message sync. The channel operator code tags its join and leave logs with the first one's TAG, so channel logs say "RtmClient" and point readers at the wrong package. Each class should have a distinct name that says what it is, and the channel class should sit with the channel code. Channel join logs should carry a channel-specific tag, and join and leave must behave exactly as before.

ResetJoinCallback handles the first step of a join. On a response it logs the channel and the flags under RtmClient.TAG and checks for AuthRequestMessage.codeB, repeating the offline check because the connection may have changed while the response was pending. On timeout it logs and reports failure code 4. Its static withoutReset logs, fails with code 1 when the connection is offline or has no SessionInfo, and otherwise builds a TopicUpdate. That update carries the session's userId as extra and the operateToken as payload, and goes out through connection.request with a JoinCallback. The only tie to the client package is the TAG import.

The channel class is moving into the channel package under a channel-specific name, and its TAG is computed from getSimpleName, so the log tag string changes with it. I could leave a forwarding RtmClient.TAG or an alias class behind. I'd rather not: keeping the old name alive is exactly the ambiguity I'm trying to remove. The second class with that name is being renamed too. Alongside this, the connection's sending method is probably being renamed from request to send in RtmLinkdBase; I still need to confirm that there. Every call site has to follow, which here means withoutReset. ChannelOperatorImpl's join and leave, JoinCallback and RejoinCallback need the same import swap, and ChannelOperatorImpl also switches from Lifecycle2 to Lifecycle.

Nothing about behaviour should change. The failure codes stay 1 for offline and 4 for a join timeout. The token still travels only in the second request, and the same callbacks are chained. The one observable difference is the log tag, so anyone filtering logs on "RtmClient" needs to be told. A test should pin down a few things. An offline withoutReset reports 1 and sends nothing. A connected one sends a TopicUpdate with userId and token through send, with a JoinCallback attached. A timeout still yields 4.